Many activities still cast the results of findViewById explicitly, as in (ProgressBar), (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. They should be removed across the screens without changing any behavior.

In DocumentApprovalsActivity, onCreate looks up the progress bar, the toolbar and the history RecyclerView, each with an explicit cast. With the generic findViewById, the return type is inferred from the variable or field being assigned, so each cast only repeats the declared type. Dropping the casts keeps the same lookups, in the same order and with the same ids. That matters here: the progress bar has to be found before the fetch that shows it starts, and the EventBus registration comes right after.

I'm removing the casts instead of moving to view binding. View binding would touch layouts and every screen, which is far more than a cleanup calls for. The same edit goes into the sibling activities, such as ProfileApprovalsActivity, ReportingManagerDetailsActivity, ExitEmpDetailsActivity and EComActivity, and probably others. Before dropping any cast I still need to check that the assignment target is typed. A cast used inline to call a method would not compile without a local variable. There is no behavior to test beyond a clean build and the screens opening as before.